The assets-detail total item binding exposes no fields for the item layout's root LinearLayout, top background view, tips text and update text. Callers cannot reach these views through the binding, so they have no typed handle to style or update the total card.

Right now SkAppletAssetsDetailTotalItemBinding only holds the views passed into its constructor: imageView, summaryLayout, badgeText, amountText, countText and the rest, plus the bindable mItem. The layout also holds views with ids rootLl, top_bg_view, tv_tips and tv_update, and code probably needs them. There is no field for any of them. I'll add four public final @NonNull fields and resolve each from _root with findViewById inside the constructor, after the existing assignments.

I won't widen the constructor signature, because subclasses fill its parameters by position, and changing the order would ripple into every caller. The sibling transfer and modify item bindings get the same treatment. One edge case is that the id here is rootLl, while those siblings use root_ll, so I must match this layout's actual id. If a layout variant lacks an id, findViewById returns null despite @NonNull. A test should inflate the item and check that all four fields are non-null and of the expected types.